The "shop favourites" screen and the "product favourites" screen are two near-identical activities that differ only in their layout, the list they request from the server, and how that response is turned into rows. The fetching, progress handling, back button, theme colouring and error toast are written out twice, so any fix has to be made in both places and they can drift apart. The shop screen should reuse the product screen's behaviour and supply only what actually differs. Both screens' layouts should use one shared id for the title bar and one for the list, so tests can find the list the same way on either screen.

Today ProductCollectActivity inflates activity_product_collect, looks up relative_product_collect_title and listview_product_collect, and schedules a PdcCollectTask on a Timer. That task prepares a Looper, shows progress, posts to Interfaces.URL_PDC_COLLECTLIST, and parses the result into the pdcCollectListBean field. An empty response or a null bean dismisses the progress. A returns value of "0" shows the server message as a toast and dismisses. Anything else sends MSG_ADDDATA_COLLECTLIST, and the handler then builds a PdcCollectListAdapter from the bean's list on the main thread. ShopCollectActivity repeats all of this nearly line for line, with its own layout, ids, URL, bean and adapter.

The pieces that actually vary are few: the layout resource, the URL, and the step that turns response text into an adapter, including the toast on failure. I will keep the lifecycle, handler, message constants, onClick and themeChange in ProductCollectActivity and expose three protected hooks for the subclass to override. ShopCollectActivity then extends ProductCollectActivity and overrides only those hooks. I could instead make an abstract base plus two thin subclasses, or pick the list type from an intent extra. But ProductCollectActivity is launched directly, and an extra would mean touching every caller that starts these screens. Subclassing leaves the existing activity classes and launch intents alone, so the manifest entries and the member menu should probably not need edits, though I still need to check them.

For this to work, the shared onCreate must find views by ids that exist in both layouts. I will rename the title bar to relative_collect_title and the list to listview_collect in both activity_product_collect and activity_shop_collect, and keep image_back as it is. Since onClick and themeChange rely on relative_title and image_back, both layouts must provide all three ids.

The parse hook returns a BaseAdapter or null, so the single field becomes a BaseAdapter and the bean field goes away. The task then collapses to one decision: a non-null adapter sends MSG_ADDDATA_COLLECTLIST, otherwise MSG_PROGRESS_DISMISS. That keeps the old outcomes. An empty response, an unparsable response and a "0" return all only dismiss, and the "0" case still shows the server message inside the hook. The toast is still raised from the timer thread, as before.

One difference is that the adapter is now built on the timer thread instead of in the handler. Its construction only wraps the parsed list, so this should be harmless, but I will look at both adapter constructors to be sure. The field is written before the message is sent and read in the handler, so the message hand-off orders the read after the write. The layout hook is called from onCreate, but its override returns only a constant and uses no subclass fields, so there is no ordering trap.

MemberScreensTest already opens both screens from the member menu and counts two rows, then checks the first row's name text. It has to switch both lookups to listview_collect, which also confirms that each layout carries the shared id and that the shop screen really uses the shop URL and adapter rather than the product ones. It would also be worth pinning the failure path, where a returns of "0" produces the toast and leaves no adapter set on the list.